When the config download returns a status other than the success case, the caller is never told, so a failed load leaves the app waiting silently. The connection and its reader are also never closed. Every config load should report either a result or an error, and should release its resources.

Right now ConfigFetchAction reads the body only inside the success branch and posts a ResultCallAction with the parsed config to the main thread. If the status check fails, nothing happens: no callback fires, so onResult is never invoked and the caller hangs. The BufferedReader wrapping the input stream is read with readText() and never closed, and the HttpURLConnection is never disconnected. I want an else branch that posts a ServiceAction with ErrorKind.UNKNOWN on the main thread. That matches how the catch block treats other unexpected failures, so callers already handle it. A separate error kind per status code would be more than the callers need today.

For the reader I'll use `use { it.readText() }`, the same fix I'm applying to the other readText() sites. I'll call disconnect() after the if/else so both paths run it. On the exception path the connection still isn't disconnected, which probably deserves a follow-up, for example moving it into a finally block. A test should check that a non-success status delivers exactly one UNKNOWN error callback on the main thread and no ResultCallAction.